The hair-style screen's view model keeps its own private copy of the code that styles the "unlock VIP" make button for AB test 207. That code sets the text, colour and icon, the new background image, and the scan-line PAG versus the Lottie animation. Other make screens need exactly the same button look, and a private copy invites them to drift apart. The styling should live in one shared place that every screen, including this one, uses, so the VIP button looks and behaves the same everywhere. This screen's current behaviour must not change.

Today AIHairViewModel owns two private helpers. playScanLine loads "pag/member_btn_scan_line.pag" from the app assets, sets scale mode 1 and endless repeat, and plays it. Any exception is swallowed. bindVipButtonStyle reads the "207" config from ABTestManager and casts it to Version207. When functionMakeBtnUIChange is on, the text turns white and reads unlock_all. It gets the icon_unlock_vip_btn_mark start drawable with a white tint. The image view becomes visible with the new purchase background, the PAG view becomes visible and plays the scan line, and the Lottie view is hidden. When the flag is off, everything inverts: black text, unlock_veldevik_vip, start drawable 0, background 0, PAG hidden, Lottie visible. With no config at all, only the text is reset to unlock_veldevik_vip.

None of this depends on view-model state. It only touches the views passed in and reads App.instance and ABTestManager. That is why it belongs in the shared util package next to fetchCurrentGold and getFreeSaveInfo, which this view model already imports from there. Other make screens probably carry their own variant or need one. Moving the helper is cheaper than copying it again, and it gives one place to adjust when the 207 test changes.

I'll move both functions into the util file as top-level functions. playScanLine can stay private there, because nothing outside needs it. bindVipButtonStyle keeps its name and its four nullable parameters, so the calls in AIHairViewModel only need the new import and no edits. I could instead pass the view model or a CustomMakeButton and let the helper dig out the views. But that would tie the helper to one layout, while separate nullable views let screens with partial layouts pass null for what they lack. The util file has to gain the Android view, Lottie, PAG, ABTestManager and resource imports. In turn, AIHairViewModel can drop ColorStateList, Color, ABTestManager and PAGFile. View, ImageView, TextView and PAGView are still imported, and I need to check they are still used here before leaving them.

I need to keep the semantics exact while moving. The flag is read both as the property functionMakeBtnUIChange and through isFunctionMakeBtnUIChange(). Those should agree, but I'll confirm it in Version207 rather than assume. Passing 0 to the compound drawable and the background is what clears leftovers when switching back to the old UI, so that must stay. The no-config branch deliberately touches only the text. I'll also confirm the call inside queryGoldTwoBtnLogic still runs inside the same error handling after the move, so failures surface through errorLiveData as before.

The scan-line loader reads assets through App.instance rather than a view's context. That keeps working from a top-level function. A missing or broken PAG file still leaves the view without animation and never reaches the caller.

A test should pin the three states with real or mocked views and a stubbed 207 config. With the flag on, check white text, unlock_all, the icon, the visible image with background, the visible PAG view and the hidden Lottie view. With it off, check black text, unlock_veldevik_vip, no drawable, the image gone with its background cleared, the PAG view gone and Lottie visible. With a null config, check that only the text changes and the other views keep their prior state. Another case should show that a failing PAG load doesn't throw out of the call.